The video list adapter uses local names that are hard to read or misleading. There is a prefs variable with an "m" member prefix although it is a local, plus intent1, fdelete, das and the misspelled seperatedData. Anyone reading the click, delete and file-loading code has to puzzle over them. Please give these locals clear, conventional names so the adapter reads cleanly and matches the cleanup under way in the other adapters and utilities. Behaviour must not change at all.

In VideoAdapter the item click handler stores path and name in the "prefrences" SharedPreferences through a local called mPrefs. The "m" prefix suggests a field, but this is a local. The handler then starts VideoPlayActivity through intent1, though there is no second intent. The delete confirmation builds fdelete from the path and deletes it. setFiles loops with das and splits each file's string on "/" into seperatedData to take the last segment as the name. I rename these to prefs, intent, file and segments. A pure rename is the right scope: ProjectAdapter, VideoPlayActivity and BitmapUtils are getting the same treatment. Mixing in logic fixes here would make the change harder to review.

I deliberately leave the "prefrences" string alone even though it is misspelled. It is the on-disk preferences file name, and whatever reads "path" and "name" back probably uses the same key. Renaming it would silently lose stored values, so that still needs a look before anyone touches it. The same goes for commit() versus apply() and the null requirement on files: they stay as they are. In setFiles the new loop variable file does not clash with anything else in that method. There is no new behaviour to test. Existing checks should still see tapping a row launch the player with the "uri" extra, deleting remove both the row and the file, and setFiles derive names from the last path segment.